The WeChat login adapter takes its app id from a value fixed inside the shared Tencent helper. Each host application, such as the DDNote app, should instead supply its own WeChat and QQ credentials at startup, and login should use whatever the host provided.

Right now `doLogin` builds the WeChat API with `TencentSdkUtil.wXAppId` and calls `registerApp` with it. The broadcast receiver for the WeChat refresh action re-registers with that same property. I am reworking `TencentSdkUtil` so the application hands it the WeChat id, the secret and the QQ id through `init` in `onCreate`. The id then becomes runtime state exposed through a getter function rather than a property. In Kotlin the old property-style access probably no longer resolves, so all three reads here move to `getWXAppId()`. Nothing else in the adapter changes.

Order matters. `init` has to run before any login attempt, or the id comes back empty or as a default. Application `onCreate` runs first, so this should be fine. The receiver reads the id when the broadcast arrives, so it sees the initialized value too. Other Tencent call sites, such as share or QQ adapters, probably need the same update and still need a look. A test should show that after `init` with a given id, `doLogin` creates and registers the API with exactly that id.